The addRoute code in OvpnVpnService spells its IPv4 masks as decimal literals such as 4294967295L, 16777215L and 16711680L. Nobody can tell at a glance which bytes they select, so the route-correction logic is hard to check. The masks should read clearly, with behavior exactly unchanged.

addRoute turns the destination into a long and gets the prefix length from the mask. It builds a network mask by shifting 4294967295L left by 32 minus the prefix. If the masked base differs from the given address, it rebuilds a dotted-quad string by masking and shifting each octet. The decimal constants are 4294967295L, ~16777215L, 16711680L, 65280L and 255L. They are just 0xFFFFFFFF, ~0xFFFFFF, 0xFF0000, 0xFF00 and 0xFF, but written in decimal they hide which byte each one selects. I'll write them in hexadecimal with the L suffix so they stay long values and the arithmetic is identical. I'm also keeping the existing ~0xFFFFFF form for the top octet instead of rewriting it as 0xFF000000L. That keeps this a pure readability change.

Shift precedence is unaffected, since 32 - prefixLen still binds before the shift. The prefix-0 case also behaves as before: a long shift of 32 leaves the high bits set, but masking with the route still yields 0. This fits the naming cleanups elsewhere in the codebase, such as toJson becoming toPem. A test should pin down that a non-aligned route like 10.1.2.3/255.255.0.0 still gets corrected to 10.1.0.0.